In the popup factory methods, the computed popup width sits in a terse local named `w`. Readers have to work out from context that it is a width. It should carry a descriptive name, consistently across the related popup classes, and behaviour must not change.

In the FourLinePopup factory, the code reads the screen width from AppConfig and takes a 2dp margin via DensityUtil.dp2px. It divides the difference by 3f and casts to int, storing the result in `w`, which is passed straight to the FourLinePopup constructor. The comment already explains the value, with 1080px and a 6px margin giving 358px, but the single-letter name does not. I'm renaming the local to `width`. The arithmetic, the int truncation and the constructor call stay exactly as they are.

The same pattern appears in ThreeLinePopup and FourLinePopupAlt, and I'm renaming there too so the three read alike. Other popup classes probably repeat it and need a look. I'm leaving the shared calculation in place rather than extracting it, because that would be a larger change than a naming cleanup. It's a rename of a method-local variable, so no test should change. A check that the popup width is still 358px at a 1080px screen would pin it down.